OpenNetworkServiceImpl.newCall invokes Kotlin Intrinsics helpers through short, unclear names (i, A, f), and the file has no import for Intrinsics. Sibling classes in app.core have the same problem. The calls should use the standard Kotlin runtime names so the code resolves and reads clearly, with behaviour unchanged.

Today newCall checks the request with Intrinsics.i. It then lazily builds the OkHttpClient through StreamHandle.createClient. If the application is null it calls Intrinsics.A("mApplication") followed by throw null. Before wrapping the client in OpenOkHttpNetCall it asserts the client with Intrinsics.f. None of those short names says what it does, and Intrinsics is not imported, so nothing ties them to kotlin.jvm.internal.Intrinsics. The fix is to import that class and call its real methods: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNull. I don't want to write local null checks, because the other app.core classes are being moved to these same standard names and consistency matters. Their exception types and messages also stay the same.

The behaviour must not change. A null request still throws before any client is made. A missing application still throws, so the throw null after it stays unreachable. The unsynchronized lazy init stays as it is. A test should pin down a few things: a null request raises the parameter exception naming "request", a null application raises the uninitialized-property exception for "mApplication", and two calls reuse the same client.